When the text file is saved and the first TRX of a pair is missing from the object model, the save fails on a null reference instead of writing the file. A missing first TRX should be treated like a DTRX state of 0 or the default value. The second TRX should still be looked up and appended, so the saved text stays complete.

In this part of the save logic, the code decides whether to append the second TRX by casting trx1 to TRX and reading getDTRXState(). It compares that against 0 and against EMDefaultConstants.DEFAULT_VAL. Nothing checks trx1 for null first. The cast on null passes, but the method call throws a NullPointerException when the first TRX is absent, which probably happens whenever findObject returned null for it. The separator handling just above already allows for a missing first TRX, so this condition is the gap.

I want to put a trx1 == null check at the front of the existing condition. Short-circuit evaluation then never calls getDTRXState() on null, and the rule stays simple: append the second TRX unless the first is present with a real DTRX state. Skipping the second TRX when the first is missing would silently drop data, so I'm not doing that. The comment needs to be updated to match. A test should cover three cases. With trx1 null and trx2 present, the output holds trx2's name and no exception is thrown. With trx1 present and a nonzero, non-default state, trx2 is left out. With both absent, nothing is appended.